In AboutMeFragment, two checks compare against bare numbers: the weight unit against 1403 to pick the stone dialog for the weight goal, and the photo result code against -1. A reader has to guess what those numbers mean. Each check should be readable at a glance and keep its current behaviour.

In the weight-goal branch, the fragment shows onSTWeightSelectDialog when PrefsUtil's getIntWeightUnit returns 1403, and onWeightGoal otherwise. I plan to compare against StandardUtil.UNIT_ST instead, since that name says "stone" directly. I still need to confirm that UNIT_ST really equals 1403, or the wrong dialog appears for stone users. In onActivityResult, the check is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Using the framework constant makes that comment unnecessary, so I'll trim it to the part about other results ending the photo flow. This needs the android.app.Activity import.

Both comparisons keep the same meaning, so there is no new edge case. The FLAG_ABLUM handling, the imageUri null check and the closeLoadDailog call stay as they are. The BLEController and FamilyMemberFragment literals are getting the same kind of cleanup. A test should check that the stone unit still opens the stone dialog, that other units open onWeightGoal, and that a cancelled result still skips the photo steps.